PrizeReceiveObserver still reads fields on FamilyReceptionPrizeFragment and calls a LiveData method by names that no longer match, so it does not compile. It should use the fragment's current field names and the standard LiveData setter, keeping its behaviour the same.

When the prize-receive result arrives, this observer reads the fragment's `data` field to get the user level detail. Later, after showing `secondButton`, it takes the fragment's `mReceptionVM` and clears `completionLiveData` by calling the unclear one-letter method `m(null)`. The fragment and the LiveData API now use other names: the detail is `detail` and the view model is `viewModel`. So these references break the build. The other observers and callbacks changing with this one replace `m(...)` with `setValue(...)`, and `j(...)` with `postValue(...)`, the same way.

I will point the two reads at `detail` and `viewModel` and replace `m(null)` with `setValue(null)`. `setValue` is the synchronous main-thread call, which matches how the other observers treat `m`. The null checks and the strings passed to `throwUninitializedPropertyAccessException` ("data", "mReceptionVM") stay as they are. Those strings are only messages, so leaving them keeps the error text the same. A test should check that a received prize leaves `completionLiveData` holding null.